Several identifiers in the statistics SDK are misspelled ("Recieve", "Reciveive", "Netwrok", "Rrecord"). This makes the code harder to read and search. They should be spelled correctly, and the SDK should record network request timings and app end exactly as it does today.

In this builder, the setters setUrlDidRecieveResponseTime and setDidReciveiveDataTime take parameters named didRecieveResponseTime and didReciveiveDataTime. They pass them to netRequestInfo's setUrlDidReceiveResponseTime and setUrlDidReceiveDataTime, which are already spelled correctly. So the misspelled parameter names are the only mismatch inside the method bodies. Renaming a parameter is local. It changes nothing for callers and nothing about which value reaches which field, so I fix both here. This is part of a wider cleanup that also renames StatisticSdk's onRrecordAppEnd call and its onNetwrokrequest method.

I am leaving the builder's setter names alone for now. Renaming them would reach every caller, which I can handle as a separate step. The public rename of onNetwrokrequest to onNetworkRequest does break its callers, so I still need to look for them and update them, and likewise any other callers of onRrecordAppEnd. A test should pin down that each setter still stores its long value in the right field of getNetRequestInfo(), so that a response time never lands in the data-time field.